The footprint screen's location refresh loop no longer compiles. The view binding for the footprint layout now names the coordinate and timestamp text views differently from what this code uses. The loop should write the formatted coordinates, the "获取位置失败" fallback and the timestamp to the views the binding actually provides.

In footprintLocationCoroutine, every 10 seconds the loop builds a spannable of latitude and longitude styled with R.style.stepNum and puts it in binding.locationText. If there is no location it writes "获取位置失败" there instead. It then stamps binding.timeText with the current time in "yyyy-MM-dd HH:mm:ss". The footprint binding class now exposes those text views as latLon and date, alongside back, constraint, map, save, share, zoomIn and zoomOut, so locationText and timeText no longer resolve.

The fix is only to rename the references. locationText becomes latLon in both branches, and timeText becomes date. The span construction, the locale, the format pattern and the delay all stay as they are. I'm not adding aliases to the binding, because other layouts are also being moved to new binding names. Other uses of the old names in FootprintActivity still need a look. A check should confirm that the coordinates and the fallback text land in latLon and the timestamp lands in date.